The start example (mvn test -Dtest=StartApp) launches the app under Robolectric, but its remote content and weather calls go to the live hosts, so the first screen depends on the network and on whatever those services return that day. The example should instead serve the app from the local stub data under stubs/data, so its screen and screenshot come out the same each run without network access.

Today StartApp only asks the package manager for the launch intent, follows each activity it starts, prints the visible texts and writes target/start-screen.png. Nothing redirects the HTTP clients, so TcogApiClient keeps its own base URL and WeatherApiProvider builds Retrofit against the hard-coded weather host. Both clients now have a static setBaseUrl, and the new TcogApiClientTest already starts a StandInServer over stubs/data and points TcogApiClient at it. I'll do the same here, and for weather as well, because SectionFeedFragment loads weather while the feed is coming up. I'll also print the server URL so a reader can see where the requests go.

The ordering matters. WeatherApiProvider caches its Retrofit instance lazily, and setBaseUrl clears it, so the redirect has to happen before the activity launches and the first request is made. I set both URLs before asking for the launch intent. I stop the server after the screenshot is written. If an earlier step throws, the server is left running, but this is an example rather than a test, so a try/finally seems optional. The real check is that start-screen.png shows stub stories, not live ones. The parsing itself is already pinned down by TcogApiClientTest.